The QR code screen no longer builds against the current project. It still overrides a title hook under a name the base title activity does not use. It refers to the barcode library through unclear short names (`a_2`, `m`, `f.a_2`, and a method `a`) instead of the library's real classes. It also builds its result dialog with builder methods that the common dialog builder does not offer. The screen should compile again, show its title, decode QR codes picked from images, and show the scan result in a dialog.

The activity overrides `unbindViews()` to return `R.string.title_qr_code`. The sibling screens (register, bind phone, forget password, login) are all moving to `getTitleId()`, so that is probably the hook `BaseTitleActivity` calls. I'll check that and rename the override here to match, so the title resource is actually used. The decode path has the same kind of problem. It wraps the `BitmapLuminanceSource` in `com.google.zxing.common.m`, creates a `com.google.zxing.f.a_2` reader, and calls `a(...)`. The `decodeFormats` vector is typed with `com.google.zxing.a_2`. These names are unclear. The roles match zxing's `HybridBinarizer`, `QRCodeReader.decode` and `BarcodeFormat`, so I'll use those real types. The utf-8 `CHARACTER_SET` hint stays as it is.

For the result dialog, the new `CommonDialog.Builder` offers `setTitle`, `setMessage`, `setButtons` (varargs `DialogButton`) and `show`. It has no `title`, `message` or `buttons`. I'll switch to the setter names and keep passing the explicit array, which the varargs signature accepts. `ScanResultConfirmButton` extends `TextDialogButton` and returns true from `onClick`, so confirming just closes the dialog. The `finish()` branch above it is untouched.

I'm not adding compatibility aliases in the dialog or base class. A single name makes wrong overrides fail to compile instead of quietly not being called. Other callers of the old dialog method names or the old title hook still need a look. A test should pin down a few things: the toolbar shows the QR title string; a bitmap holding a known QR code decodes to its text through `handleScanText`; and a non-URL result opens the dialog with the scan-result title, the text as the message, and a single OK button that dismisses it.